The home page's "more" drawer has no test for its personal meetings entry. Tapping it as an individual user should open the meetings list screen and tell it that the viewer is a person, with usertype "1". Without coverage, a regression in the navigation or in that user-type extra could go unnoticed.

The page tests cover the My pages, but nothing exercises the path from the home screen's more button into the drawer and then into meetings. I plan to log in as the individual test account "13808000004" through the existing home() helper, click tv_homepage_more, and follow into HomePageMoreActivity. The main screen probably starts other activities while it loads, and they sit in the started-intent queue. So before clicking per_ll_meet I drain AppRun.nextStarted() until it returns null. Otherwise the next intent I read could belong to the home page rather than to the drawer tap.

After the click, I check the next started intent on two points. Its component class name must be MeetCreateChangeActivity, and its "usertype" string extra must equal "1". That extra is what separates a person from a company account, so pinning its value matters as much as the target screen. I check the intent rather than launching the meetings screen, which keeps the test independent of network-loaded meeting data. The only other addition is the test file's import of MeetCreateChangeActivity from the cloudmeet package.